The Compose views reference string resources through the nested-class binary form `R$string`. They import it as `R$string` and use names like `seek.base.core.presentation.R$string.btn_ok`. That is not how Java source normally names a nested resource class, so these files read oddly and may not compile cleanly. Resource references should use the ordinary `R.string` form, with no change to which strings are shown.

In this skills-match view, the save button label and the screen title both come from `StringResources_androidKt.stringResource`. The view imports `seek.base.core.presentation.R$string` for `btn_save`. It fully qualifies `seek.base.jobs.presentation.R$string` for `skills_match_title`. The `$` form is how the nested class is named in compiled output, not how source code normally refers to it. I want the conventional `R.string` access. Other views share the same pattern, including the soft-upgrade toast, the avatar error dialog, the career-history dialogs and the resume dialogs, so they should all switch together.

The fix is to import the module's `R` and write `R.string.btn_save`. The jobs title keeps its fully qualified path, now as `seek.base.jobs.presentation.R.string.skills_match_title`, because it lives in a different module's `R`. The resource IDs stay the same and so does the composer logic around them. That includes the group keys, the `(i2 & 112) == 32` checks and the remembered callbacks. A compile of each affected module should confirm that every reference resolves. A screenshot or UI test could check that the same labels still render.